The view-binding code in the adapters and activities is cluttered with redundant casts on view lookups. In GroupAdapter, the selection-mark visibility is also stored in a misleadingly named byte. Tidy this up so the code reads clearly and type-checks without explicit casts, with no change in behaviour.

In GroupAdapter's bind method, the cover and mark ImageViews are fetched with an explicit cast on holder.getView. That cast is redundant, probably because getView is generic and infers its return type from the assignment. Across the sibling adapters and activities I'm dropping the same casts on getView and findViewById. The mark's visibility currently goes into a local byte named select, holding View.VISIBLE or View.GONE, and is then passed to setVisibility. The constants are ints and the parameter is an int. The byte works only because the constants fit, and the name makes it sound like a selection flag.

So I'm renaming the local to visibility and typing it as int. The branch on photoGroup.selected stays as it is, including GONE rather than INVISIBLE for unselected items. A ternary would be shorter, but keeping the if/else keeps the existing comment in place. Behaviour doesn't change, so a bind test should still confirm that selected groups show the mark and unselected ones remove it from layout.